Our generated view binding classes, PromoViewBinding among them, find their child views through a helper imported from the Compose pointer-input package, called as `s.a(id, rootView)`. The name is unclear and has nothing to do with view binding. The binding code should rely only on the view binding library's own child-lookup helper, like standard generated bindings do. The binding behaviour must stay exactly as it is. The aim is bindings that are readable, that don't break if an unrelated Compose internal changes, and that look the same across every binding class in the project.

In `PromoViewBinding.bind`, each child view is found in the `missingId` block. For every id, the code calls `s.a(id, rootView)` on a class imported as `androidx.compose.ui.input.pointer.s`, casts the result to the field type (`ButtonItemView`, `ImageView`, `DmTextView`, `FrameLayout`, `PromoLabelView`, `LinearLayout`), and does `break missingId` if it gets null. I can't tell from the name what `s.a` does. I rely on it behaving as a child lookup by id only because of how it is used. Keeping a binding class tied to a single-letter member of a Compose input package is fragile, and it makes the file hard to read.

The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the call that standard generated bindings use for exactly this job. I'll swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to use it. Its argument order is `(rootView, id)`, the reverse of `s.a(id, rootView)`, so I need to flip the arguments at every call site. `id` and `rootView` are an `int` and a `View`, so the compiler would catch a mix-up. Writing my own lookup helper, or calling `rootView.findViewById` directly, would also work. I prefer the library helper because it keeps this class matching the other bindings and the usual generated shape.

Everything else in the block stays as it is: the `R.ViewIds.*` ids, their order, the casts, the null checks, and the `break missingId` flow. So the first missing id is still the one reported. The cast types matter, because a view of the wrong class under an id would still throw at the cast, exactly as it does now. The same pattern, with the same import, shows up in `QuestionsBlockItemViewBinding`, `ReviewNewPhotoItemBinding`, `QuestionProductItemViewBinding`, `QuestionEmptyItemViewBinding` and probably other bindings. I'll go through all of them together so no file keeps the old import. Whether any module still needs a Compose dependency only for this lookup needs a look afterwards.

A test should inflate the promo layout and call `bind` on the root view. It should check that every field is non-null and is the expected view, for example that `promoViewTitle` and `promoViewSubtitle` are not swapped. A second case should use a root view missing one child id. It should confirm that `bind` fails the same way as before and reports the first missing id in the order the block checks them.